In the address-book map picker, the map moves to where the user is, but the list of places stays empty. It only fills in after the user drags the map. The starting fix can also be the network's rough guess when GPS is available, so the map may open somewhere near the user rather than at their spot. When the picker opens, the user's own spot should already be listed first, with the places around it. That spot should come from GPS when GPS can give one. Users picking their own address should not have to nudge the map to see anything.

Right now the location client in AddressWhichAMAPViewModel uses AMapUtil.getDefaultOption() unchanged. The listener handles the first good fix (error code 0) by stopping location and calling moveCamera to that point at ZOOM. Nothing else happens on that fix. searchAround, which sends the RegeocodeQuery with EXTENSIONS_ALL, is only reached elsewhere, probably from the map's camera-stop handling. So the list depends on the camera callback firing after a programmatic move. Judging by the empty list, it doesn't fire reliably there, and it never fires before the first drag.

I'll take a copy of the default option and call setGpsFirst(true) on it, so the fix waits for GPS before accepting the network's guess. In the listener, after moving the camera, I'll call searchAround directly with the fix's coordinates. That ties the first listing to the fix itself rather than to a camera event. The class comment also needs a small update, since the spot is reverse-geocoded both at the start and wherever the map stops.

The catch is that the camera-finish path may call searchAround too, once the map settles where the fix put it. That would send a second, identical reverse-geocode request and rebuild the list twice. So I'll keep the last searched LatLonPoint in a field. searchAround returns early when the new point is within 1e-5 in both latitude and longitude, which is roughly a metre. That is loose enough to absorb float drift between the fix and the camera target, and tight enough that any real user drag still searches. The field starts null, so the first search always runs. It is per view model, so reopening the picker starts fresh. I'm not changing getDefaultOption itself, because other callers probably rely on it as it is.

A test should open the picker from the new-address screen ("地图选点") with the device's GPS enabled and a recent GPS fix set. It should then wait for the places list to show the reverse-geocoded spot, without any map gesture. Ideally it also checks that tapping a row returns addressInAMap, provinceCity and detailedAddress to the add-address screen.